Several view-binding classes in the project do not compile cleanly because they reach layout and view IDs through com.quanora.idgem.R$id and com.quanora.idgem.R$layout imports instead of the app's generated resource class. The bindings should reference resources the normal source-level way, so they build against the generated resources and keep inflating and binding exactly as they do now. That includes the exception that names the first missing child.

Today the binding classes import com.quanora.idgem.R$id and R$layout and use them for the inflate call and for every findViewById lookup. In this file that means the layout textcleargemnwmaij83v6fzbw4pliwxy15c3j and the ids JKVOEvTS_kf, eDGZdEz_xARgAm and n_TGnW. In Java source, a dollar-sign name like R$id does not resolve to the nested id class of R; the compiler looks for a top-level type with that literal name, which the resource generator probably does not produce. So these references fail to resolve. The fix is to import com.quanora.idgem.R and write R.layout.x and R.id.x. I prefer that to importing the nested classes as com.quanora.idgem.R.id and R.layout, because qualified R.id and R.layout is the usual form and keeps a bare id from being confused with the local int id variable used in bind.

Behaviour must not move. The inflate call still passes false and attaches only when attachToParent is true. The labelled missingId block still stores each id before its lookup, so the error names the first absent child. The same rewrite applies to every other binding with the dollar-sign imports: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the remaining generated-name bindings. I still need to search the project for any leftover R$ references. A test should inflate each layout and bind it successfully. It should also bind a root lacking one child and check that the message carries that child's resource name.